In the test list screen, when the exam paper list comes back empty but the package list has items, the question list stays visible and the default "empty" image is hidden. The paper view should show the default image whenever there are no papers, whatever the package list holds.

Right now onTestPaperDataCallBack appends the incoming papers to mTestPaperAdapter and then decides visibility using two lists: data1 from mPackageListAdapter and data2 from mTestPaperAdapter. It only shows ivDefault and hides rvQuestionList when both are null or empty. If packages exist, it always shows rvQuestionList, even with zero papers. That coupling is the bug. This callback is about papers, so an empty paper list ought to produce the default image. I could keep the nested structure and just flip the outer branch, but the simpler and clearer fix is to drop the package check and branch on data2 alone. data1 then goes unused, and I can remove it or leave it. The comment above gets updated to match.

Edge cases are a null or empty data2, which shows the default image. Any non-empty data2 shows the list. Load-more completion stays as it is. I should still check whether the package-list callback sets the same views in a way that now conflicts. A test should cover empty papers with non-empty packages and expect ivDefault to be visible and rvQuestionList to be gone.